Parameter null checks across the app call J1.k_2.e, a helper whose name says nothing, so a reader has to look it up to see what each call is for. These checks should use the standard Kotlin null-check helper, making their purpose obvious without changing behavior.

In SettingsIntentAction, the branch for code 2 checks the context with J1.k_2.e(context2, "context") before it calls getApplicationContext. The name J1.k_2.e does not say what the call does. From how it is used (a value plus the parameter's name), it is probably a non-null parameter check. Many other classes follow the same pattern: BrivirenTitleMapper, StringConsumer, ResultDispatcher, the compose button and section contents, and more. I want each of these checks to read as what it is.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, import it in each file, and keep the same argument and name string. I'm not making a local wrapper or removing the checks, because the standard helper is the one readers already know. Before relying on a pure rename, I still need to confirm that J1.k_2.e really matches checkNotNullParameter's behavior on null, meaning the same exception type and message. A test should give a null context to the code-2 branch and check that it fails in the same way as before.